The live room's cart lists the scene's products only as the replay endpoint returns them, paged by page and size. Shoppers cannot sort that list by discount or by price, and they cannot narrow it to particular brands. The cart should instead show the scene's product list from the backend's scene-products service, sorted by discount and price on request (0 leaving it unsorted) and filtered to a chosen set of brands. This lets people find the items they care about while a live session runs.

Today the only way LiveApi fetches a scene's products is the method whose comment says they come from the replay endpoint, paged by page and size. It posts to replayUrl and parses the result as a list of LiveProductsBean. That call has no notion of sort order or brand filter, so the cart cannot offer either. The backend exposes a separate scene-products service for this, at "/live/app/v1/live/scene/products1". I'll add its URL next to the other scene URLs rather than overloading the replay call with parameters it does not understand.

The new method takes sceneId, sortDiscount, sortPrice and a brand-id string, and puts each into the params map. The filter is a single string of ids joined with ",", since that is what the service expects. A null filter becomes "", so an empty selection is sent explicitly as empty rather than left out. Sorting values pass straight through, with 0 meaning unsorted. The response has a different shape from the replay list, so I parse it as many LiveProductsDataBean objects. That bean needs to exist and carry whatever the cart renders. Unlike the replay call, this one goes through createRequest with 0 rather than createPostRequest, which is probably a GET. I should confirm that in BaseApi.

The cart code has to start calling this method and build the comma-joined brand string from the user's selection. A test should pin down the URL, the four parameter keys, that null or empty filters both send "", that sort values arrive unchanged, and that the response parses into the list of LiveProductsDataBean objects.